The elapsed-time label composable is hard to read and maintain because its column scope, horizontal alignment, column measure policy and text style are referred to through short, unclear names (such as `b1.w_2`, `o2.c_2.W`, `b1.t_2.a(...)` and `y3.v0_2`) rather than the project's named layout, alignment and text types. Neighbouring composables already use the readable `LayoutBoxes`, `Arrangements` and `Alignments` API. The label should be expressed the same way so reviewers can tell what it does. Its on-screen behaviour must not change.

Today `ElapsedTimeLabel.invoke` casts its scope argument to `b1.w_2`. It takes its horizontal alignment from `o2.c_2.W` and builds the column's measure policy through `b1.t_2.a(b1.i_2.c, o2.c_2.U, composer, 0)`. It types the `labelLarge` style as `y3.v0_2`. The rest of the body is already readable: the skip check via `composer.shouldExecute`, the 12-unit padding, the `stringResource` lookup, the colour from `onSurfaceVariant`, and the `Components.Text` call wrapped in a `HorizontalAlignElement`. So the problem is only naming. Anyone reading the file has to guess what those four references mean.

I am mapping each reference to its named counterpart. The scope becomes `layout.LayoutBoxes.Scope`, the alignment `ui.Alignments.CenterHorizontally`, the measure policy `layout.LayoutBoxes.columnMeasurePolicy(layout.Arrangements.Top, ui.Alignments.Start, composer, 0)`, and the style `text.TextStyle`. This is the vocabulary the layer composables already use with `Arrangements.Top` and `Alignments.End`, so the label will read like its neighbours. I am not adding wrapper helpers, because the named API already exists.

The mapping has to be exact, or the label silently moves. I read the column defaults as top arrangement and start alignment. The label itself stays centred horizontally through `HorizontalAlignElement`. I still need to confirm that the package-qualified names resolve, or add imports. The `columnScope.getClass()` null check, the group bookkeeping and the `Components.Text` arguments stay as they are. A screenshot or layout test should pin the label's horizontal centring, the padding values and the `labelLarge` style, so that any mismatch in the mapping shows up.